The ticket list update in TicketPresenter builds its RxJava chain through calls with unclear names like l_2.b, .c, .g, .a and .k. Nobody can tell from reading them which thread does what. The chain should use the standard RxJava 2 names so maintainers can follow the threading and keep the existing behaviour.

Today the presenter wraps the models list in a stream from l_2 and shifts it onto Schedulers.a(). It then runs a Consumer that edits the caller's list in place, switches to AndroidSchedulers.mainThread(), and hands the result to the view in a final Consumer. The comment above it describes exactly that flow, but the method names make the calls impossible to match to it. I read them as Flowable.just, subscribeOn(Schedulers.computation()), doOnNext, observeOn(mainThread) and subscribe. The Consumer bodies stay untouched, so the list is still edited off the main thread and applied on it. I considered reshaping the chain, for example around a Single or a callable. I keep to the same operators so that only the names change and the threading does not.

The import of l_2 becomes io.reactivex.Flowable. Other classes use the same short names and need the same renaming, including the adapter, photo preview, cache manager and contact label code. A test should pin down two things: the in-place edit of the passed list, and that the view callback runs on the main thread after the background step.